The test fixture's automatic dialog answerer sometimes closes a modal dialog at the very moment it appears. When that happens, the code that opened the dialog can be left waiting forever and the test hangs. Dialogs should be answered reliably, without stalling their callers.

Separately, a few tests launch a class's main method in a fresh JVM and capture its exit code and output. Each test writes that boilerplate by hand. The tests need one shared way to do this, because more tools whose work and exit happen at startup now need covering.

The fixture runs a background loop over Window.getWindows(). It takes the first content component of every showing JDialog that has one. If that component is a JOptionPane, it records the message and answers the dialog. The problem is the timing. A modal dialog can be answered in the same pass in which it first becomes visible, and hiding it that early can leave the caller inside setVisible waiting. I plan to track the windows already seen in a set backed by a WeakHashMap, so disposed dialogs do not pin memory. On the first pass where a showing dialog has a component, I only record it and continue. It gets answered on a later pass. Adding a fixed sleep would also work, but it is slower and less tied to what actually happens. The guard applies only when the component is non-null, so hidden or empty windows are never recorded early. One edge case: a dialog reused after being hidden stays in the set, so when it reappears it is answered on the first pass again. That probably needs a look if dialogs are reused.

For the second need, WindowJobsTest.start already builds a java command from java.home and java.class.path, starts it in a working directory with stderr merged into stdout, reads the output, and waits for the exit code. I will move that into a shared static java(dir, mainClass, args) that returns the exit code as a string followed by the output. start then asserts that the code is "0" and uses the output as the failure message. Reading all of the output before waitFor avoids a pipe deadlock.

The tests should pin down that answered dialogs no longer hang their callers, and that start behaves exactly as it did before.